In DriveEventHandler, each message of this kind starts a new single-thread executor, and that executor is never shut down. Its worker thread can outlive the task, so threads pile up as messages keep arriving. After each task finishes, its executor should let its thread end.

Right now the handler calls Executors.newSingleThreadExecutor().execute(...) inline for this message branch. It keeps no reference to the executor, so nothing can ever shut it down. A single-thread executor's worker is a core thread with no idle timeout. It stays parked waiting for more work, probably until the executor is garbage-collected, if that ever happens. Every such message therefore risks leaving another idle thread behind. The smallest fix is to keep the executor in a local variable and call shutdown() right after submitting the Runnable. shutdown() does not cancel the task already queued. It only stops the executor taking new work, so the work inside the status check still runs, and the thread then exits.

A shared executor field would avoid creating a thread per message. But that changes ordering and lifecycle across messages, and the comment describes the one-executor-per-message design, so I keep that design. A test should confirm that the Runnable still runs in both status branches and that the executor reports isShutdown and then terminates after the task completes.